All through the app, AQuery calls are wrapped in explicit casts such as ((AQuery) sc.aq.id(...)).text(...) before a chained method. The casts make the code noisy and hard to read. The cast that wraps a whole chain, as in ShowCodeInfo, is the hardest to follow. They also suggest that id() returns something other than an AQuery. We want these calls written as plain chains, sc.aq.id(...).text(...), in RoatePage and the other screens and adapters that use AQuery. The app's behaviour must stay exactly the same. This is a readability cleanup only.

In RoatePage, every use of the shared AQuery instance on sc goes through a cast back to AQuery. This happens when the top labels aa and a6 switch between "抽奖机会"/"次" and "实中奖金"/"元". It happens when nolistshow is toggled gone or visible depending on whether usercodeListAdp.getCount() is above zero. It also happens when images are loaded into rotoBg, adImage and roteIcon. All of these casts are redundant. Since the other call sites compile with id(...) chained directly into image and progress, id() evidently already returns an AQuery, so the cast adds nothing.

The same pattern appears across the project. savePic chains progress(pda).image(...). QingkeFinder (two copies), UcEditMyInfo, StartActivity, WithdrawalActivity, PublicAccounsAdapter, ShowCodeInfo and UserHomepage all do the same kind of thing. ShowCodeInfo has the most awkward form: the cast wraps a whole id(...).image(...) expression so that clicked(...) can follow. StartActivity also wraps the expression in an extra pair of parentheses. It is enough to drop the cast there and leave the parentheses in place, because they do no harm and removing them only adds churn. I plan to remove every cast in one pass so that the codebase reads consistently. Removing some and leaving others would keep the confusion.

The alternative the code itself suggests is to keep the casts but pull the result of id() into a local AQuery variable. That still adds lines and does not remove the misleading idea that a cast is needed. Plain chaining matches how fluent APIs are normally written, and it is the smallest edit that keeps each expression on one line.

The edge cases are only about semantics. Removing a cast of an object to its own type cannot change which overload is picked for methods like image(String, boolean, boolean, int, int, BitmapAjaxCallback) or text(int) versus text(CharSequence). Those overloads are chosen from the argument types, which stay exactly the same. The import of AQuery has to stay in files that still reference it otherwise, such as AQuery.FADE_IN_NETWORK in WithdrawalActivity, new AQuery(activity) in PublicAccounsAdapter, and most likely the field types. Where the cast was the only reference, the import probably becomes unused, and I should check that file by file. The comments about the raw adapter count and the empty-adapter reload in RoatePage stay untouched.

There is no new behaviour to test. The check that matters is that the project compiles and that these screens behave as before. In RoatePage that means the labels switching between the two modes, the empty-list placeholder toggling, and the ad and rotation images loading. In ShowCodeInfo the endphoto, cronokphoto and sendfjurl images must still load and respond to clicks. A quick manual pass through those screens is enough, because a compile-time-only change like this cannot shift runtime logic.